The left category list adapter marks the chosen row with raw hex colour literals, a white background and red text. These magic numbers are hard to read at a glance. The selected-row styling should state its colours by name, and the colours shown on screen must not change.

In onBindViewHolder, when position equals choose, the adapter sets the item background to 0xffffffff and the itemMainLeftType text to 0xffff0000. It also makes itemTypeLeftBg visible. Those two literals are opaque white and opaque red. The platform's Color.WHITE and Color.RED hold exactly these values, so I can swap them in with an import of android.graphics.Color and nothing changes at runtime. Other adapters in the project are getting the same cleanup.

The unselected branch uses 0xfff5f5f5, a light grey. Color has no constant for that value, so I leave it as it is. Forcing it into a named constant or a resource would be a larger change than this one needs. A test, or a quick look on a device, should confirm two things: the selected row still shows a white background with red text, and the other rows keep their grey background.